Web content running in the app's embedded JavaScript environment cannot yet ask the native side to refresh data, scroll a view, show map information, or change a map's zoom level. Pages that need these behaviours have no way to reach them today, because the bridge registry does not know about them. The registry should recognise these four action types so that scripts can trigger them through the same bridge mechanism every other action already uses.

The registry in JavaScriptBridges is a static map, BRIDGES, keyed by each bridge's TYPE constant. Each value is a supplier that creates a fresh instance, such as ReviewRequest::new or WebAuthentication::new. The Zappar entry is the exception: it returns the application-wide instance from BaseOccasioApplication. When a script sends an action whose type has no entry in the map, the native side probably cannot dispatch it. So even once the UpdateData, Scroll, MapInfo and MapZoom action bridges exist in the action_bridges package, scripts cannot reach them until they are registered here.

The least intrusive fix follows the existing pattern. I import the four classes and add one BRIDGES.put per class, using each class's TYPE and a constructor reference. None of these has reason to be a shared singleton the way Zappar is, so per-call construction matches the other bridges. I place the entries before the Zappar line to keep that special case last. One thing to verify is that each new TYPE string is distinct from the existing keys; a collision would silently overwrite an earlier entry in the map. I also need to confirm that each class has a no-argument constructor compatible with the supplier type the map expects.

A test should look up each of the four TYPE values in the registry. It should assert that an instance of the matching class comes back, that repeated lookups yield separate instances, and that the previously registered types still resolve as before.